Opening a remote SMB file for reading at an offset leaks the opened stream and file handle if skipping to the offset fails or the SMB layer throws after the file is already open. The handle stays open on the server. Both the SMB2 and SMB1 clients should release the stream whenever getInputStream fails, so handles are not left behind.

Right now getInputStream in the SMB2 client opens the file through shareFor(path).openFile, wraps its stream in a FilterInputStream whose close() also handles the File, and then moves forward to the requested offset. The local `in` lives only inside the try block. If skipping throws an IOException, or an SMBRuntimeException comes up after the open, the catch blocks only wrap and rethrow. Nothing ever closes the wrapper, so the remote handle is probably held until the session ends. Smb1Client has the same shape with SmbFileInputStream and needs the same fix.

I'll move `in` above the try, start it as null, and close it quietly in each catch before rethrowing. Closing the wrapper goes through its overridden close(), which should take care of the File as well. One gap remains: if openFile succeeds but file.getInputStream() throws, `in` is still null and the File itself stays open. That case probably needs a separate look. A test should make the skip fail with a mocked IOException and check that close runs and the mapped exception still reaches the caller.